The work-year popup treats two timestamps as being in the same month whenever their month number matches, even if the years differ. A time from March of last year therefore counts as "this month", and the popup may be wrongly suppressed. The check should also take the year into account.

Today isDifferentMonth builds two Calendar instances in the default time zone, reads only Calendar.MONTH from each, and returns month1 != month2. Because the year is never looked at, a stored time from exactly twelve months ago, or any whole number of years ago, counts as the same month. Whatever gating depends on this check then behaves as if the last event was recent. I'm inferring that the caller uses this to decide whether to show the work-year dialog. The Javadoc even says only the month is compared, which describes the bug rather than the intent.

The smallest fix is to also compare Calendar.YEAR on c1 and c2 and return true when either field differs. That keeps the default-locale and time-zone behaviour as it is. The alternative of computing year*12+month would work too, but it reads less plainly. I'll update the Javadoc to match. A test should cover three cases. The same month in different years must count as different. Two times in the same month and year must count as the same. December followed by January must count as different.